The panel analysis gives unreliable pressure coefficients at the first and last point of each element, where the trailing edge is. The vortex strengths there are poorly determined, so the Cp spikes and distorts plots and integrated results. Cp at those end points should follow the neighbouring points instead.

Right now the loop over the points of element j fills m_Cp[j][i] from the point's vortex strength. It uses Cp = 1 - (V/Vinf)^2, passes that through theCorrector.PressureCorrection, and scales by dCosSweep squared. The first and last points of an element both sit at the trailing edge. The Kutta condition only ties their strengths together so that they cancel, so each value on its own is badly conditioned and the Cp taken from it is unreliable. The cheapest fix that keeps the solver untouched is to overwrite those two entries, after the loop for each element, with the already-corrected Cp of their inner neighbours. I prefer that to changing how strengths are solved, or to extrapolating, because extrapolating would carry the same noise outward. I also update the header comment so it documents this behaviour.

The overwrite uses n = pt[j].length, so it assumes each element has at least three points; with only two the ends would just copy each other, and that edge case still needs a look. Anything that integrates m_Cp into forces will now see the copied values and should be checked. A test should pin down that for every element Cp[0] equals Cp[1] and Cp[n-1] equals Cp[n-2], and that the interior points are unchanged.